The parking list's per-item countdown runs behind real time and its background timer can run forever. The locally tracked time advances too little per tick, shutdown only happens if the elapsed minutes land exactly on the step count, and removing an item from the list leaves its timer running. Each card should track elapsed minutes correctly and stop its timer once it expires or is removed.

Each item's Runnable computes diff as the minutes between getCurrentDate and getStartDate, then advances currentDate by 20000 ms per tick. Since diff is in minutes, that amount is only a third of a minute per tick, so the progress bar and the expired text lag. I'll change the step to 60000 so each tick is one minute. That assumes the executor fires once a minute, so the scheduling period still needs a look. The stop condition is also brittle. Shutdown fires only when diff == progressBar.getStepCount(), so if diff ever skips past that value, for example because the start date is already older than the step count when the timer begins, the executor never stops. Using >= makes shutdown happen on the first tick at or past the limit. The isShutdown guard still keeps it from being called twice.

removeItem drops the ActiveParking from adapterDataSet without stopping its executor, while setObjectList and onViewRecycled do stop it. I'll keep the object returned by remove and call shutdownSes on it when it is not null, then update the doc comment to match. shutdownSes probably already exists on ActiveParking, since the other paths rely on it, but I should confirm that. Tests should check that the local time advances by one minute per tick, that shutdown happens when diff starts above the step count, and that a removed item's executor ends up shut down.